The quick-table-change gesture is only partly covered by tests, and the slide-onto-a-row path is probably broken. Holding the table's view, or the small strip beside the chip menu, opens a list of the tier's tables. That list is longer than the table view, so it scrolls under the finger. When the finger rests on a row the list scrolled into place and then lifts, that row's table should open. We want this checked on the dice table and on the dragon tiger table. The check should land on the last, first and a middle row, with the finger moving both straight down and slanted.

The dice journey today opens the held list by hand, twice. The first pass slides down in 5 px steps until row 7 is on screen, then jumps to its centre and expects table 15. The second pass starts on row 0 and expects table 12. Both are hardcoded. The slide never goes slanted, never lands on a middle row, and never rests with small moves the way a real finger does. The dragon tiger test does not exercise the held strip at all, because its tier has only one table.

I think the bug comes from two things. First, once the finger stops, the list scrolling under it leaves the old offset, so the row counted as "under the finger" is probably stale. Giving QuickTableChangeRV an onScrolled that re-emits relativePosition should make it count again from the first row now shown. Second, QuickTableChangeSmallRV builds its ScrollTouchListener with topOffset taken from the strip itself. The rows are laid out in the frame of the list the strip opens, so that offset has to be shifted by the list's own top.

Rather than copy the dice loop into the dragon tiger test, I'll write one shared slidOntoRows(held, rows, png) in LiveJourney. It steps toward the target row using the list's own findChildViewUnder. It turns the step around at the window's edge and jumps onto the row's middle once the row shows. Each move waits past the list's 50 ms scroll timer before the next. It rests with 1 px moves, lifts, and asserts that the opened table is the row's table, read from the adapter rather than hardcoded.

The dragon tiger test needs seven more tables on its tier, so its strip test expects ids 12 to 19. The hint-closing tap should only fire when the hint is actually shown; otherwise the tap lands on the board underneath.